The Mi car helper no longer lines up with the renamed vendor callback and status interfaces that the new vehicle-control docking relies on. Its BLE check is named as if it reports a live connection, when the docking code asks whether the wallet holds a BLE key. Scan results go through an old callback with an unclearly named car-id accessor. The Mi helper should match the shared contract again so Mi scan results and key checks reach the docking.

Today MiCarHelper overrides isBleConnected() and always returns false. When a nearby device is found it calls vendorCallback.onCarFound("mi", scanResult, miuiNearbyScanInfoV2.w()), or logs an error if the callback is null. The shared vendor contract is being renamed alongside: the Honor and Oppo helpers move to the new names as well. The new docking delegate's isAuthorized reads the BLE check as "the wallet holds a key", so the old name describes the wrong thing. I rename the override to hasBleKey() so @Override still binds. I switch the scan forwarding to onScanResult, keeping the "mi" tag, which matches getVendorType(). I also use a readable getCarId() accessor in place of the unclear w(). I still need to confirm that the scan info class exposes getCarId().

I do not keep the old names as aliases. Stale overrides would silently stop overriding. Mi still returns false from the key check, so isAuthorized stays false for Mi vehicles. I am not changing that here. A test should pin three things: hasBleKey() returns false, a scan result is forwarded with "mi" and the car id, and a null callback still only logs.